The resource managers in the app, this collage model manager among them, still build and return the legacy `WBRes` resource type. The project is moving to the shared base library's resource class. These managers need to hold and return that class so the rest of the app sees a single resource type and the old resource dependency can be retired.

Right now `CollageModelManager` keeps a `List<WBRes>` and implements `WBManager`. It returns entries by index through `getRes(int)`, and by exact, case-sensitive name through `getRes(String)`, which compares with `compareTo` and returns null when nothing matches. The other managers (color, background image, main bar, filter art) are being moved onto the base library's `BaseRes`. If this one is left on `WBRes`, callers would mix two unrelated resource types. So I switch the import, the list element type and both `getRes` return types, and I keep the lookup logic exactly as it is.

The `WBManager` interface's `getRes` signatures also need a look. These overrides must still compile once their return type becomes `BaseRes`, so the interface probably needs updating, or `BaseRes` has to be compatible with it. Everything that fills `resList` or consumes these results has to handle `BaseRes` too. A test should check that name lookup still returns the first exact match, returns null for a miss, and that index access is unchanged.